The section banners in ModulesTest number their groups as jobs: "job 1: contacts" through "job 7: the product catalogue", and a closing banner about "the rules the jobs rest on". ClientTest, FollowsTest and CardsTest do the same. Neither the code nor any reader outside the original planning knows these job numbers. Comments in ColleaguesTest and TasksTest also speak of "areas" and "the issue of" clients or colleagues. The banners should just name what each group of tests covers. Cross-references should point to the test class that covers the behaviour, so the suite reads on its own.

ModulesTest splits its tests with banner comments: "// ---- job N: topic ----" for contacts, campaigns, leads, converting a lead, opportunities, an opportunity's products and the product catalogue. A last banner, "the rules the jobs rest on", introduces the general cases such as theScopeMenuAndTheFilterPickTheOpportunitiesListed. The numbering carries no information. It does not follow the order of anything in the app, and a reader cannot tell what a "job" is. It also ties the banners to an external plan. Inserting a new section would mean renumbering the rest or leaving gaps.

The simplest fix is to drop the "job N:" prefix and keep the topic text as it is. "contacts", "campaigns" and the others already say what follows. The final banner loses its reference to jobs, so I am renaming it to "general rules". I am leaving the test method names alone, since they already describe behaviour and renaming them would only churn the file. I am also not reordering or merging any sections.

The same wording runs through the sibling classes, so I am fixing it everywhere at once. In ClientTest, FollowsTest and CardsTest the "job N:" prefixes go and the topics stay. In ColleaguesTest, "the other areas" in the @Before Javadoc becomes "the other test classes". In TasksTest, the parentheticals "issue of the clients" and "issue of the colleagues" become "covered in ClientTest" and "covered in ColleaguesTest", which names a class a reader can actually open. Only comments change, so behaviour stays the same and no test needs adding. Running the suite should still pass, which confirms that no code was edited by accident. Afterwards, a search for "job " and "issue of" in the test sources should come up empty.